On a toy profile, the "smart silence" entry in the settings menu leads nowhere useful. The smart silence screen has no route from the profile, and a toy's smart silence state is not kept anywhere. A user with a Wand, the toy kind that has smart silence, should be able to open the screen from the profile menu. There they should see the feature switched on until they turn it off. Turning it off should be remembered for that particular toy, so the app and the toy agree on the setting later.

Today ToyUsageStorage only wraps a SettingsStore and holds no state. SmartSilenceViewModel is new, and the smart silence fragment is not in the main navigation graph. So tapping the menu entry tagged SMART_SILENCE cannot reach a working screen. The fragment also still uses helpers that need a look: its toolbar call, the string lookup for the toy name, and the view binding delegate. I am switching these to app.ui2.styleToolbar, ResourceUtils.getStringOrEmpty with the toy's nameRes, and an explicit FragmentSmartSilenceBinding::bind. The binding finds the switch by R.id.sc_switch.

I am keeping the state in ToyUsageStorage, with one boolean per toy keyed by SmartSilenceSetting built from the peripheral address. I am not putting it on the UserToy model, because this is a local user preference and not toy data from the backend. The view model loads the stored value, and on change it stores the value and then launches the write use case. The use case waits for the toy while it is out of reach, so storing first means the user's choice is never lost even if the toy is away. I register ToyUsageStorage and the view model in the Koin module. I also add a named factory that pulls the "userToy" argument for the fragment. In the nav graph I add the destination and the action from the toy profile.

"On until switched off" probably depends on SmartSilenceSetting's default in the settings store, which I still need to check. The test asserts it directly, so a wrong default shows up there. Smart silence only applies to some toy kinds. The existing profile test toy is probably not a Wand, so the test needs a way to change the stored toy.

To do that, openProfile takes a change function that defaults to identity. It is applied after the GATT service is added, so the other profile tests keep their current setup. The new test swaps in the Wand from VibeCommandFactory.findToy("wand"). It clicks the SMART_SILENCE entry and waits until the nav host's primary fragment view holds the switch. It asserts the switch starts checked, clicks it, and then asserts that ToyUsageStorage reports smart silence disabled for the stored toy. Checking the storage, not just the switch, is the point: it proves the choice is saved per toy.